The coroutine context keys sit in a class called `n0_2`, with fields like `l_3` and `j`. Because of that, code that looks up the Job or the interceptor in a CoroutineContext is hard to read and easy to get wrong. I want those lookups to name what they fetch, without any change in behaviour.

In PeerDiscoveryTask, the job is fetched with `coroutineContext.get(n0_2.l_3)` and cast to Job. It is then wrapped in `androidx.activity.d_2` with the code 10 as a cancel hook. Nothing in the call says that `l_3` is the Job key. The fold code has the same problem: it reads the ContinuationInterceptor key through `n0_2.j`. I want the holder to be `ContextKeys`, with fields named `job` and `interceptor`, so each lookup says what it fetches. Only the names change. The key objects stay the same, so `get` should return the same element as before.

Every user of the old class has to move over together, because the old name will no longer exist. That includes the import here and in FoldOperation, and probably other files too. I'll leave `d_2` and the null handling for the cancellation future alone. A test should check that the Job read through `ContextKeys.job` is the one passed in the context. It should also check that a context with no Job still takes the same path as before.